Screen-view analytics in the onboarding fragments are spread across several `AnalyticsScreen` enums in different packages, and the tracker builders are fired inconsistently, some with `send()` and some with `track()`. Point these screens at the single analytics event type under `com.vallevia.fishbowl.tracking.analytics` and fire them the same way everywhere, so events stay consistent.

Right now `IntroductionFragment.onViewCreated` binds its views and then records the initial screen with `AnalyticsTracker2.trackScreen(AnalyticsScreen.INITIAL).send()`, where `AnalyticsScreen` comes from `com.vallevia.fishbowl.analytics.screens`. Other onboarding fragments import `AnalyticsScreen` from other packages, and the Compose introduction view already refers to `AnalyticsEvent.INITIAL`. Because the screen constants live in several places and the trigger method differs, a screen can drift out of step with the others.

In this fragment I swap the import to `com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent`, pass `AnalyticsEvent.INITIAL`, and call `track()` in place of `send()`. The sibling fragments get the same treatment. The `AnalyticsTracker2` import and the `trackScreen` entry point stay as they are here. Some Kotlin event classes import `AnalyticsEvent as AnalyticsScreen`, which keeps their bodies unchanged. I still need to confirm that `AnalyticsEvent` declares `INITIAL` and that the builder returned by `trackScreen` exposes `track()`. A test should check that opening the fragment emits exactly one INITIAL screen event.